The parameter names in the collection database adapter misdescribe what the values are. The update and create methods take a picture path under the name `wname`, and a comment is needed to explain that it goes into the picture-path column. The two query methods take `condition` and `betweendate`, which sound like a WHERE filter and a date range. They are really passed to the query as orderBy and limit. Callers can easily pass the wrong thing. The names should say what each argument is, so the misleading explanations can go, and behaviour should stay exactly the same.

Today `UpdateEditInfo` and `createrecord` both take a `String wname` in the slot after `remark` and store it under `KEY_CPICPATH`. In `UpdateEditInfo` a comment sits above that put to warn that `wname` is the value for the picture-path column. Nothing in these methods uses the name for anything else. The value stored is a picture path, and the name says otherwise.

The two read methods have the same problem. `queryRecordByCondition(String condition, String betweendate)` calls `db.query("collect", getColumns(), null, null, null, null, condition, betweendate)`. The selection and selectionArgs are null, so `condition` lands in the orderBy position and `betweendate` in the limit position. `queryRecordByLike` passes its 13-placeholder keyword selection and then `null, null, condition, betweendate` the same way. Both methods carry comments that say "these are really orderBy and limit". The mismatch between names and meaning is the whole problem. A caller reading `betweendate` could reasonably try to pass a date range string, and SQLite would reject it or misbehave as a LIMIT clause.

I am renaming the parameters to `picPath`, `orderBy` and `limit`. I considered the alternative that the names suggest: making `condition` a real WHERE clause and `betweendate` a date filter. That would change the semantics for every existing caller, which presumably already passes ordering and limit strings. It would also need a new selection builder. Renaming keeps the bytecode-level behaviour identical, because Java parameter names are not part of call sites. So no caller anywhere has to change, and positional arguments stay in the same order and type.

With clear names, the explanatory comments become redundant, and I'll trim them. In `queryRecordByCondition` I'll keep the useful part: there is no WHERE clause, so every row is eligible, and either argument may be null for no ordering or no limit. In `queryRecordByLike` I'll drop the sentence about condition and betweendate being orderBy and limit. I'll keep the notes that matter: the OR across columns returns each row once, and `collectHeight` is a float compared by LIKE against its text form. The longer comment about the keyword array having to match the 13 placeholders stays untouched. The Chinese javadoc and the selection/groupBy note stay as they are.

The edge cases are unchanged because logic is unchanged. A null orderBy or limit still means no ordering or no limit. An empty keyword still matches every row with a non-null value in any searched column, and `%` or `_` in the keyword still act as wildcards. I should double-check that `wname` isn't referenced elsewhere inside these method bodies before renaming. If it were, compilation would catch it anyway. Callers elsewhere in the project need no edits, though their local variable names may still say `wname`. That is worth a later look, not part of this change.

A test should pin down that nothing moved. Create a record via `createrecord` with a distinctive picPath and read it back to confirm `KEY_CPICPATH` holds it. Do the same after `UpdateEditInfo`. Call `queryRecordByCondition` with an orderBy like the record time descending and a limit of "1", and confirm a single, newest row comes back. Call `queryRecordByLike` with a keyword present in one field, and with nulls for orderBy and limit, and confirm matching rows are returned once each.